Subclasses of the common base fragment have no handy, consistent reference to their host activity. Each one calls getActivity() at different moments and sometimes gets null. Fragments built on this base need a stable way to reach the activity they are attached to, available from attachment onward.

Today BaseCommonFragment holds the presenter, the toolbar and the root layout, but nothing for the host activity. Subclasses call getActivity() themselves. That returns null outside the attached window and scatters the same boilerplate across fragments. I want one protected FragmentActivity field that subclasses can read directly. I'll fill it in an onAttach(Context) override that calls super first and then stores getActivity(), since attachment is the earliest point where the activity is known. I'll mark it @CallSuper so subclasses that override onAttach don't skip the assignment.

I'm taking the value from getActivity() rather than casting the Context, so the field holds exactly what the fragment API reports. One edge case stays open: I don't clear the field on detach. Code that runs after detach could still see the old activity, and that's worth a look later. A test should check that after onAttach the field equals getActivity().